When the maintenance-mode panel cannot load one of its option icons (for example a missing image path or image name in the maintenance configuration), the panel breaks: the add, remove, repair and uninstall choices fail to appear or cause errors later on, so the user cannot pick a maintenance action at all. A missing or bad icon should only cost the icon. The four radio choices must still be there and usable so that maintenance can go ahead.

In the panel setup, the four radio buttons (addRadio, removeRadio, repairRadio, uninstallRadio) are created inside the same try block that loads icon1 through icon4 through GfxUtil.loadImageScaled and ZGUtil.makeZipArchivePath. If any icon lookup throws, the catch block only prints the exception and its stack trace. Control then skips the radio button creation, so the fields are probably left null. Code that later configures or reads those buttons would then probably fail, or show a panel with no options. The cause is that a cosmetic failure is tied to a functional one.

The fix is to create the buttons through ComponentFactory.createRadioButton() before the try block, right after the content panel background and border are set up. That way they exist no matter what happens with the images. I could instead give each icon its own try/catch, or null-check the buttons everywhere they are used. Moving the creation is smaller and keeps the existing catch behaviour. I still need to check that later code copes with icons that stay null when their load fails, for example that setting a null icon on a button is harmless. A test should point the maintenance configuration at an image that does not exist, then assert that all four radio buttons are non-null and can be selected.